The payment-flow tests can't yet take a payment all the way through the way a merchant's app would see it. Nothing in them opens a payment method from the home screen, gets past the bank page the payment screen loads, or reads the receipt handed back to the calling app. Card payments, both approved and declined, need end-to-end coverage that checks the final result the merchant actually receives.

The shared base test class already starts the payment activity and has waitUntil and an isShown helper that checks a view's visibility. It has nothing that drives the parts every method-specific test will need. A card test, and probably the other methods later, has to do three things. It must wait for the home screen's method list (scrollView4) and tap a method card's inner container. It must get past the bank page that loads in the webView. It must read the PaymentReceiptResponseModel that the activity sets as its result under LordeNix.SERVICE_RESULT. Putting these in the base class keeps the new card test short and lets other method tests reuse them.

The bank page is the awkward part. Robolectric's WebView doesn't render or run anything, so I can't click inside it. Instead I wait until the shadow's lastLoadedUrl is non-null and then fetch that URL with a plain OkHttpClient request, as a browser would. That request should reach the gateway stub, which can then report the outcome to the app. I close the response since only the side effect matters. openMethod looks views up with non-null assertions, so a layout change fails loudly. The card tests should pin down the approved receipt fields and the fee-inclusive total. They should also check that a declined payment still returns RESULT_OK with a Failed status, and that the success dialog's truncated transaction id matches the receipt.